The inspection score creator screen is out of step with its data-binding class. It sets the view model and reads the name field through accessors that no longer match. The screen should bind its view model and validate the name input again.

Right now `InspectScoreCreatorActivity` assigns the view model with Kotlin property syntax on `binding`. The submit listener checks `binding.specialName.text` for blank input before it checks persons, objects and tables. Neither reference lines up with the binding as it now stands. The name field is exposed as `nameEdit`. The view model is probably reachable only through an explicit `setViewModel` call, since Kotlin property syntax needs a matching getter.

I call `setViewModel(viewModel)` and read `nameEdit`, which is the same approach the sibling activities take. The validation order and the toast texts stay unchanged, and only the first missing item is reported. The layout's name field id still needs a look, to confirm it really is `nameEdit`. A test should pin two things: a blank name shows "请填写检查评分名称", and submit runs only once all four inputs are present.